SymmetricEncryption and CryptoManager are moving to a Kotlin companion-object style. In that style the shared instance and the encryption prefix are read as properties, not through Java-style getter methods. CryptoManager still calls the old getters. It needs to use the new property form so the crypto classes stay consistent and the code compiles.

CryptoManager holds a reference to the shared SymmetricEncryption by calling SymmetricEncryption.getInstance(). When it sniffs an input file for an encryption prefix, it builds the symmetric prefix bytes from SymmetricEncryption.getEncryptionPrefix(). SymmetricEncryption now exposes these as companion properties, `instance` and `encryptionPrefix`, so those calls have to become property reads. The behaviour should stay the same: the same singleton and the same prefix string. AsymmetricEncryption keeps its @JvmStatic getInstance() and getEncryptionPrefix() functions, so I leave those call sites alone. Changing them would be wrong here.

CryptoManager itself is probably moving to `instance` as well, because SecureFile now reads CryptoManager.instance. Other callers of CryptoManager or SymmetricEncryption, especially any Java code, still need a look. They may rely on a @JvmStatic getter or need `.getInstance()` turned into the Kotlin-style accessor. A test should check that prefix detection still tells symmetric, asymmetric and unencrypted files apart.